Several screens read theme colours under capitalised names (a background, a surface and card colour, dim and secondary text colours, an accent, and a gold accent), but the theme only exposes the lowercase versions, so they cannot use them. Those names should follow the active skin like the existing colours do. Separately, focus-driven scrolling in lists uses the default animation, and it should feel softer.

Right now the theme file exposes `background`, `surfaceColor`, `surfaceFocused` and `textDim` as getters over state values, so a skin change updates them. I don't want separate state for the capitalised names the screens use. Each one should be a getter that delegates to an existing colour. `Background`, `SurfaceColor` and `TextDim` clash on the JVM with the lowercase properties, because Kotlin produces the same getter name for both. Those three need an explicit `@JvmName`. `SurfaceCard`, `TextSecondary` and `TvDim` don't clash and can delegate directly. `Accent` should track `appPrimary()`, so it follows the skin's primary colour. I still need to check how that function resolves. `AccentGold` is a plain fixed colour that no skin touches. The file also needs the `Surf` and `UiScale` imports in the same `INSTANCE as` form the other files use. That form is unclear to me, but it should stay consistent with them.

For scrolling, `StableBringIntoView` currently returns the deprecated `BringIntoViewSpec.DefaultScrollAnimationSpec`. I'll replace it with `spring(stiffness = Spring.StiffnessMediumLow)` so that focus moves glide instead of snapping. The deprecation suppression can probably go once nothing deprecated is referenced. A test should confirm that each alias returns the same value as its lowercase source after a skin switch. It should also confirm that `Accent` equals `appPrimary()` and that the scroll spec is a spring.